The base activity and fragment classes have renamed their shared helpers for the progress indicator, for dismissing it, and for surfacing API errors. The fragment lifecycle hooks have also been renamed. Screens that still call `showWaitDialog`, `hideWaitDialog` and `handleError`, or override the old hook names, no longer line up with their base classes. This includes the message list, address entry, voting, trial, school articles, media binding and identity validation screens. They need to follow the new names so the app builds again. Loading, success and failure behaviour must stay exactly the same.

Every network call in `MessageActivity` and its sibling screens follows the same pattern. It calls `showWaitDialog()` before the request, calls `hideWaitDialog()` first thing in `onSuccess`, and passes `e.getErrorCode()` and `e.getMessage()` to `handleError` in `onFailure`. In `MessageActivity` this covers `clearMsg`, the vote "my rank" lookup and the trial address lookup. The list load's `onFailure` also goes through `handleError` before `manager.loadingFail()`. The base classes now expose these helpers as `showDefaultProgress`, `dismissProgress` and `reportError`, so each call site has to move to them.

I am doing a straight one-for-one rename at each call site and changing nothing about when the calls happen. Keeping the old names as deprecated aliases in the base classes would be less churn. It would also leave two vocabularies for the same thing across the project, and the point is to have one. I also won't wrap the show/dismiss pair in a helper here, because that would change the shape of the callbacks beyond what this task asks for.

No `onFailure` path calls the dismiss helper directly; it relies on `reportError`. I should check that `reportError` also closes the progress indicator, as `handleError` probably did. If it doesn't, failures would leave the spinner up. In `MessageActivity`'s list load, `manager.loadingFail()` and the first-load-only error screen still run after the error is reported, and that order stays as it is. The `Long.valueOf` parsing in the vote and trial branches sits inside a try after the progress is shown. I won't touch it, but it deserves a look later.

Beyond this file, the same rename applies in `TrialAddressActivity`, `VoteAddAddressActivity`, `TrialAddAddressActivity`, `SchoolBusinessActivity`, `VoteNoJoinDetailActivity`, `TrialDefaultAddressFragment`, `AddMediaFragment` and `IndividualValidateFragment`. The last one also needs its overrides moved from `initVariables()` to `initViews()` and from `initViews(View)` to `initData(View)`, and other fragments probably do too. Tests should confirm that the project compiles, that a successful request shows and then dismisses progress, and that a failed request reports the error code and message. They should also confirm that a failed first load in the message list still shows the error screen, while a failed refresh keeps the current list.